Code that opens a storage transaction calls StorageProvider by many different names: createTransaction, kvsTransactionAsync, get, getStorage, open and beginTransaction. Every caller does the same thing, which is to open a transaction for a property and a team. The mix of names is confusing and makes usages hard to find. I want all call sites to open transactions through one consistent entry point.

In this local storage class, set, get and remove each build a PropertyId<Serializable> from the key. Each one then calls StorageProvider.createTransaction(propertyName, teamId) and maps the StorageResult2 result, turning StorageFailure into null and StorageSuccess into the transaction. Other callers do the same job under kvsTransactionAsync, get, getStorage, open or beginTransaction. The opening step is identical everywhere, so the set of names is naming drift, not a difference in behaviour. The plan is to settle on getTransaction and move every caller to it. I keep the surrounding result handling exactly as it is. That way failures are still skipped silently here, and set still writes only when a transaction exists.

The simplest route is to rename the call at each site. Wrapping the old names in new helpers would just add another layer. Not every caller matches on the same result type: this file uses StorageResult2, while others use StorageResult.Success/Failure or StorageSuccess/StorageFailure. Those callers still go through getTransaction, so that one name probably has to cover each of these result types, and I need to check that before relying on it. The async callers call it from suspend functions and this file calls it from plain functions, so getTransaction has to serve both. The StorageProvider declarations themselves also need updating, in files not listed here. A test should pin down that set followed by get returns the stored value, that remove clears it, and that a failed transaction leaves set as a no-op and makes get return null.